StateCallbackAction still holds its state as the project's own runtime.MutableValue. The other types it has to work with now expect Compose's androidx.compose.runtime.MutableState, so this action can't be handed real Compose state. It should accept and update a Compose MutableState, and its callback behaviour for each kind should stay the same.

Today StateCallbackAction stores a runtime.MutableValue. It uses it in both constructors, including the two-argument one that always picks kind 5. In invoke() it reads kind, state and callback. It then either writes state before calling back or, for the default kind, calls back first and then clears state to "". The need is that callers are moving to Compose's MutableState. Other types in the project are probably being swapped for shared ones in the same way, much as the travel toggles move from TravelToggleGroup to NamedToggleGroup. I'm changing the field, both constructor signatures and the local in invoke() to androidx.compose.runtime.MutableState, rather than keeping an adapter that wraps one in the other. A wrapper would leave two state types in use and hide which one actually drives recomposition.

The ordering comment and the per-kind branches stay as they are. What still needs a look is that the setter call used inside invoke() exists on MutableState with the same name, and that every caller constructing this action now passes a MutableState. A test should pin down, for a few kinds and the default, what the state holds when the callback runs and afterwards. In particular, the default kind should call back first and then leave the state as "".